The shared screen base class counts a player's correct answers in a field called `level`, with the cap in `maxLevel`. In the minigame screens these values never mean a difficulty level. They count hits toward the score, so readers keep misreading the scoring code. Please rename them across every screen and the score helper so the names say what they hold. Gameplay and scoring must not change.

In PairSumScreen, `level` is set to 0 in initLayout, again when state 4 resets, and when a round's tables load. It goes up by one each time a pair is matched and both tiles are cleared. `maxLevel` is set to `totalPairs`. So the field is a count of correct matches against a target, which is the same role it plays in the other screens: each right answer in DigitRecall, MathQuiz, Calendar and the rest increments it, and Phone.expectedScore divides by the cap. I will rename the pair to `correctAnswers` and `maxCorrect` in the base class and in every screen at the same time. The other option is to keep `level` and add a comment, but the misleading name would still show up at every use. Leaving an alias field is not safe either, because two fields could drift apart.

One place needs care. PairSumScreen calls `loadLevel(this.level)` right after setting it to zero and calling `revealFreedTiles()`. It now becomes `loadLevel(this.correctAnswers)`, which still passes 0. I am leaving `loadLevel` and `levels` alone because they really do refer to level data. All other files that use the old names, including `expectedScore`, must be updated or the build breaks. A test should confirm that the expected score and rating are unchanged for a fixed set of correct answers, time limit and penalty.